Picking a Chinese or English language variant in the settings variant dialogs does not persist the chosen variant tag. Instead it overwrites the interface language. The variant choice is lost, and the interface language changes when it should not. The selected variant should be saved where the variant reader looks for it.

Today cases 1 and 2 in AnalyticsEventTask call saveInterfaceLanguage with "zh" or "en" and pass screenName. That treats screenName as a screen identifier and writes the interface language. According to the comment, those variants come from the Chinese and English variant dialogs through ClearAndLaunchAction kinds 0 and 1. The value carried in screenName is really the chosen variant tag. So the tag never reaches the keys that LanguageVariantReader reads, and the interface language setting is clobbered as a side effect.

I'll write the tag straight into LanguageKeys.languageVariantZhKey or languageVariantEnKey through settings.applyEdit. The generic applyEdit is a better fit than adding another dedicated save helper. I'll leave cases 3 through 6 alone; case 5 still covers the real interface-language save. I should check that the reader's keys match exactly. A test should confirm that kinds 0 and 1 write only their own variant key and leave the interface language untouched.